The contacts screen places calls through a helper whose name says nothing, e_2.k, imported from an unrelated com.bumptech.glide.manager package. The same helper appears across the app. Call sites should use a clearly named, app-owned utility, so readers can tell what each call does without digging into e_2.

Today SelectContactsActivity.callNumber hands the number to e_2.k together with the activity. The class lives under com.bumptech.glide.manager, and the single-letter names are unclear. Every reader has to open it to learn that k places a call. Other call sites use the same class: E for shared preferences, O for empty checks, G for the application, n for SIM accounts, T for messaging, U for video. So renaming this one call on its own would leave a mix of styles.

I am routing all of these through app.util.AppUtils with descriptive names. Here that means calling makeCall with the same arguments in the same order. The activity import changes, and the other activities, fragments and click handlers move over too. I could add local wrappers in each activity, but that would duplicate logic. Behaviour should stay identical, so a test should check that callNumber still starts a call for the given number from this activity.